The payment module's shared types are being moved to consistent names. The cancel-button state now takes an `isEnable` flag. The transaction request carries the selected pieces as `selectedPieceForPayment`. The "allowed to cancel" permission on PaymentConfigManager becomes a plain property. PaymentViewModel still uses the old names, so it falls out of step with those types and the module will not build. Bring this view model in line with the new names. Its behaviour must stay exactly the same: the cancel-button enable/disable decisions, the stored cancel permission, and the pieces passed into payment status and create requests.

In the cancel-button update, PaymentViewModel posts `PaymentState.cancelButton(cancelButton = …)`. It records the permission through `PaymentConfigManager.setAllowedToCancelThePayment(...)`. When it builds a `TransactionRequest` it passes `pieces = pieces`. Those names are changing across the module. `SmsLinkPaymentViewModel` moves to `cancelButton(isEnable = …)` and assigns `PaymentConfigManager.isAllowedToCancelThePayment` directly. `PaymentListFragment` builds its `TransactionRequest` with `selectedPieceForPayment`. So this file has to follow, or it stops compiling against the updated definitions. I keep named arguments instead of switching to positional ones. `TransactionRequest` probably has more optional parameters after `amount`, so naming the pieces argument keeps the value in the right slot.

The logic must not move. A null `currentRemainTime` enables cancel without touching the config. A missing `disableCancelButtonExpiryTime`, or one equal to 0, also enables it. Otherwise `expirationTime` is expiry minus the disable window. Cancel is disabled, and the stored permission set false, when `expirationTime <= currentRemainTime`. Otherwise cancel is enabled and the permission set true. The equality boundary matters: when the remaining time equals expiry minus the window, cancel must still be disabled. Both request paths must carry the same pieces value under the new name: the replayed saved response handed to `paymentStatusResolver`, and the fresh `initPaymentRequest` call.

Beyond this file, the definitions of `PaymentState.cancelButton`, `TransactionRequest` and `PaymentConfigManager` need a look to confirm the new names and the property's setter. Any remaining callers of the old names need the same treatment. A test should pin down the cancel decision at that boundary and one second either side. It should check that the posted `isEnable` value matches `isAllowedToCancelThePayment`. It should also check that both request paths forward the pieces list unchanged.